The phone number field can end up longer than 11 characters, and the second limited field (16 characters) can likewise go past its limit. Only the current length is checked, so a paste made before the limit is accepted whole. Both limits need to hold whatever the user types or pastes.

Right now setPhoneLengthFilter installs an anonymous InputFilter that rejects a lone space and then checks editText.length() >= 11. That check looks only at the current content, not at what is being inserted. At length 10, pasting a long string passes through unchanged and overflows the limit. The second filter does the same with 16. I could fix the arithmetic by hand, comparing spanned length minus the replaced range (i3 - i2) plus the incoming range (i1 - i). InputFilter.LengthFilter already handles that, truncates the insertion to whatever room is left, and deals with surrogate pairs at the cut point. So after the lone-space check I delegate to LengthFilter with the same arguments.

The lone-space rejection stays as it is. Replacing a selection must count the freed space. Pasting into a full field should insert nothing. Tests should paste an over-long string at length 10 and at 15 and expect exactly 11 and 16 characters.